When a video file has no decodable frame, asking for its thumbnail (getVideoThumb or saveVideoThumb) never answers the web page. The page waits forever, or the app crashes. Both commands should report a "thumbnailFailed" error instead, and no empty or partial image should be left behind.

In VideoThumbnailer, getVideoThumb calls thumb.compress on the result of getScaledVideoFrame without checking it, so a video with no frame probably leads to a NullPointerException. saveVideoThumb has the same unchecked compress call. Its other failure paths are also silent: the file-already-exists branch, FileNotFoundException and IOException only log or print, so the command is never finished or failed. I want every path to call WebAppInterface.shared.failCommand with "thumbnailFailed". In saveVideoThumb, the simplest move is to treat a missing frame as an IOException inside the existing try. Then one catch block handles it: it closes the stream, deletes the partial file, and fails the command. For that, fileOutputStream has to start as null. It is non-null whenever an IOException is thrown after the stream opens.

The test should run both commands against a "v.mp4" that has no frame. It should check that each returns exactly one onCommandFinished with a null result and the "thumbnailFailed" error, under its own commandId.